The test checking that a shake on the onboarding screen opens the base-URL dialog only on dev builds sets up a fake accelerometer by hand, with Robolectric sensor shadows and a hand-built sensor event. That plumbing sits inside the test instead of in the phone driver the other tests use. A shake should be one user action on the simulated phone, so the test reads like the behaviour it checks.

Right now aShakeOnADevBuildsOnboardingSetsTheBaseUrl gets the SensorManager shadow and registers a ShadowSensor of TYPE_ACCELEROMETER before launching. After settling it pushes a SensorEventBuilder event with values 30f, 0f, 0f to the listeners, then calls phone.settle() and checks whether "[dialog]" is on screen, expecting it only when APP_VARIANT is "dev". That ties the test to Robolectric's sensor API and to whatever threshold the shake detector uses. Every test that wants to shake would have to copy it. I want the phone driver to own this, probably as a shake() call that sends the event and settles, so the assertion becomes phone.shake().screen().contains("[dialog]"). The imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor then go away here.

The harness has to register the accelerometer itself, probably before launch so the activity's listener can find it, and its event must still be strong enough to trip the detector. The non-dev path matters just as much: after a shake a production build must show no dialog. The dev branch, which types the stub server URL into the dialog and taps button1, stays as it is. Reworking the driver may change timing elsewhere. In the merchant payment test, for example, the SDK's success screen now has to be dismissed before the receipt is checked, so I'll rerun the whole suite rather than just this test.